The screen-state constants on GameCanvas are named PHASE_TWO, PHASE_FIVE, PHASE_EIGHT and PHASE_NINE, and the fields holding the game and intro screens are called helpScreen and resultScreen. None of these names say which screen they mean, so the tests and screen classes are hard to read. Each state and screen field should be named for the screen it actually stands for.

At present GameCanvas switches screens on bare bytes. State 2 is the menu, 5 ends the loop, 8 is the match run by GameController, and 9 is IntroScene. State 1 means "stay" and doubles as "no switch pending" in pendingState and lastPhase. The PHASE_* constants just spell out the numbers. The field helpScreen actually holds a GameController and resultScreen holds an IntroScene, so a reader of this test sees game.helpScreen where the match is meant. I am giving the constants screen names: SCREEN_MENU, SCREEN_EXIT, SCREEN_GAME, SCREEN_INTRO and SCREEN_STAY. I am also renaming the fields to gameController and introScene. I am keeping the byte values rather than moving to an enum, because the states are still passed around as bytes in changeState and returned from update methods.

All of this is a rename, so every place that uses the old names has to move with it. That covers the literals in changeState and the transition code, the MenuScreen and GameController return values, Emulator, MenuTest and these ScoringTest checks. Other callers probably exist and still need a look. The tests should keep pinning the same flow with the new names. Continuing a saved game lands on SCREEN_GAME with the saved counters. Winning goes to SCREEN_INTRO with mode 2, and pressing -7 there goes to SCREEN_MENU. Losing goes back to SCREEN_MENU with the save cleared.